The cell click handler in DelegateHolder still opens its screen through the old routing stack: the androidx Navigator type, Destinations, a resolver pulled off the router component, and the old route-source helpers. The rest of the app is moving to the newer deep-link parsing, Koin-based dependency lookup and navigation sources. This handler should open the same screen through that newer path, so it no longer depends on the old routing modules.

Today the handler casts the holder's navigator to androidx.navigation.Navigator and reads the source from its HomeConfig. It turns that into a destination with Destinations.of and gets the router component from RouterProvider. It then casts component.resolver to ScreenResolver to resolve the destination. When a screen comes back, it opens it with the caller, true, RouteSources.fromCaller(caller), a fresh AnalyticData and null. The cast on the resolver field is the fragile part: it ties the handler to one concrete router component. The other old modules this code imports are probably being retired elsewhere in the same effort.

I keep the flow and only swap each dependency. parseDeepLink takes the place of Destinations.of. The Navigator import moves to navigation.Navigator. RouterProvider now aliases AppKoinProvider, so the handler asks the container for the scan factory with get<ScreenResolver>() and calls createScanner, instead of casting a field. RouteSources.forActivity takes the place of fromCaller. Aliasing the new imports to the old names keeps the body nearly untouched. The null check on screen stays, so a link nothing can handle still does nothing. I still need to check that the ScanFactory is registered in the Koin graph, and that createScanner returns something with the same open signature. A test should check that a known link opens its screen with the activity-based source, and that an unknown link opens nothing.